The note backup and restore code serializes notes through JSON helpers with unclear names (`a_2`, `d1`) instead of the fastjson API the rest of the app is moving to. It also imports `NoteBean`, `NoteTable` and `SyncType` from the old `syncv1` package, while other code now expects them in the shared `sync` package. Note sync should build against the same library and model classes as the rest of the app. Each `.note` file should keep its current content, so existing backups still restore.

Today, for each non-deleted note, the sync code writes `<id>.note` into the staging directory. It does this with `a_2.a(bean, NoteBean.filter, new d1[]{d1.PrettyFormat})`, which gives filtered, pretty-printed JSON. On restore it reads each file back with `a_2.b(d, NoteBean.class)` and collects the beans into a list. These helper names are unclear and tie this file to something the rest of the project is dropping. `TextSplitter` is getting the same treatment, and the new `Sync` already calls `JSON.parseObject` directly. The model imports point at `syncv1`, but `SyncType` now lives in `com.elvator.support.auth.sync`, and `TagListFragment` already takes `NoteBean` from there.

I'll call fastjson directly. I'll use `JSON.toJSONString` with the same `NoteBean.filter` and a `SerializerFeature.PrettyFormat` array, and `JSON.parseObject` for reading. I'll keep the filter and pretty-print arguments exactly as they are rather than simplify to a plain `toJSONString(bean)`. That way the output should keep the same fields and layout, and files inside existing backup zips should still parse. I need to check that `NoteBean.filter` is a filter type that fastjson's overload accepts. I'll switch `NoteBean`, `NoteTable` and `SyncType` to the `sync` package, and leave `Sync` and `SyncUtil` imported from `syncv1`, since they still live there.

A test should round-trip a `NoteBean` through write and read and get back the same fields. It should check that fields excluded by `NoteBean.filter` do not appear in the written file and that the output is pretty-printed. It should also check that a `.note` file written in the current format still parses into a `NoteBean`.